Divider drawables and colors across our screens are still fetched through a homegrown ContextColors helper, which lives in more than one package (compat, app.util, colors). We want every call site to use the standard AndroidX way of resolving drawables and colors, so we stop depending on these duplicated wrappers.

In SetAddressVisibilityFragment the labels list gets its divider from ContextColors.getDrawable(requireContext(), 2131231464), imported from compat. It is then handed to DrawableItemDecoration along with an inset of rvLabels.context.dpToPx(16). Other screens import a ContextColors of their own from app.util or colors, and ProfileNoteFragment also calls ContextColors.getColor. ContextCompat.getDrawable and getColor take the same (context, resource id) arguments, so I can swap each call one for one and change the import. I am not going to merge the ContextColors variants into a single shared helper, because that would only keep the duplication around.

The argument stays the raw integer 2131231464. Its meaning is unclear, so I will not turn it into an R reference here. ContextCompat.getDrawable returns a nullable Drawable. I still need to check whether the ContextColors versions returned non-null, and whether DrawableItemDecoration, DividerDecoration and the other decorations accept null. A test should confirm that the same divider still appears with its 16dp inset.